Parsing server date-times fails whenever the server sends a UTC timestamp without an offset, such as "2024-05-01T10:00:00" with no trailing "Z". Session data with such timestamps can't be mapped into the domain model. Both the offset and the offset-less form need to parse to the same UTC date-time.

Right now the private String.toUtcDateTime extension calls OffsetDateTime.parse and then converts to UTC. The file comment says the server sends ISO-8601 date-times with an offset. OffsetDateTime.parse requires an offset, so an offset-less string throws instead of being read as UTC. The server can send UTC values either way, so the mapping breaks on the bare form.

Instead of adding a fallback inline, I'll delegate to TimeFormatter.parse in app.utils. That keeps the mapping files consistent with however the rest of the app reads server times. I still need to check that it accepts both forms and returns UTC. The OffsetDateTime import goes and the comment changes to mention both forms. The blank finished_at handling and the epoch-millis conversions stay as they are. A test should pin down that "...Z", a non-UTC offset, and an offset-less string all map to the expected UTC LocalDateTime.